In StoreDisp, the title TextView field is misspelled as txtTltle, and the font field has the unclear name famCeFnt. Both names make the code harder to read and search. They should be given clear, correctly spelled names that match the naming in the neighbouring activities, and behaviour should stay exactly the same.

Right now StoreDisp keeps its title view in a field called txtTltle. In onCreate it loads robotoregular.ttf into famCeFnt and applies it with setTypeface. The typo and the cryptic abbreviation make the field hard to find with a search for "title" or "font", and the names drift from the sibling screens. I'm renaming txtTltle to txtTitle and famCeFnt to fontFace. That lines up with WorkDisp, which I'm also moving to fontFace, and with WorkEdit's txtTitle. I'm only renaming, not pulling the font loading into a shared helper, because a pure rename keeps the change mechanical and easy to review.

Both fields are package-private, so something else in the package could in principle touch them. I'll search the project for references to the old names before compiling. The font path, the view IDs and the nullable path extra stay exactly as they are. There is no behaviour to test beyond a clean build and the title still showing in Roboto.